The class in zenvario.ui that times play sessions and drives the anti-addiction heartbeat is called Codes. That name says nothing about its job: it tracks accumulated play duration, pauses while the app is backgrounded, and beats at the server's interval. Anyone reading ZenvaRio, the JS bridge, the tip dialog or the tests has to open the class to learn what it is, and it is easy to mistake it for a table of response codes, since ZenvaRio also switches on numeric codes. The class should carry a name that describes it as the play-time timer, with unchanged behaviour.

Today ZenvaRio implements Codes.Callback, and its constructor registers itself as the callback on the process-wide instance, Codes.Holder.instance. Every place that touches the timer goes through that holder. The server response handler calls updateRules and start for codes 200, 201 and 202, and calls stop for 100 and for the final-rule branch. The lifecycle callbacks set and clear paused around backgrounding. showTipDialog stops the timer, and so does the reset path near the end of the file. Outside this file, TipDialog and JsBridge read Codes.Holder.instance.duration to send a heartbeat, and the test base class and PlayTimeTest grab the same instance to reset or inspect it.

The problem is purely the name. The class comment already describes a timer: it waits until the play time comes, beats every beatInterval seconds, and does not repost a paused beat. Only the identifier is misleading. The naming clash makes it worse, because this file is full of numeric response codes (200, 201, 401 and so on), and PlayTimeTest even keeps a list called codes. A reader could reasonably guess that Codes is where those constants live. I want the type name to say "play timer", so PlayTimer fits, and it lines up with the existing PlayTimeTest.

I'll do a straight rename of the class, its nested Holder, and its Callback interface, and leave the shape alone. One alternative would be to keep Codes and add a PlayTimer alias or subclass for a transition period. That isn't worth it. As far as I know, everything that refers to it is in this module and its tests, so all uses can move at once. A second type would also break the guarantee that Holder.instance is the single instance ZenvaRio registers with. Another option would be to fold the timer into ZenvaRio, but that is a design change, not a naming fix, and it would tangle the lifecycle and pause logic further.

Concretely, the class file is renamed along with the class declaration and the Holder field type. ZenvaRio's implements clause, its constructor registration, the local variable type in onActivityStarted and every Holder reference are updated. The imports in JsBridge and SdkTest change, as do the field type in PlayTimeTest and the duration reads in TipDialog and JsBridge. I also need to fix the class comment on ZenvaRio, which says it registers as the "Codes timer callback". I should still search the whole project, including any reflection, proguard or keep rules, and string references, for the old name. If something refers to the class by name, a plain compile won't catch it.

There are no behavioural edge cases as long as nothing else moves. The order of calls stays identical: updateRules before start, and on the final-rule branch handleBeans before stop. The pause and resume handshake through pendingShow and paused, and the repost in onActivityStarted, also stay identical. The one trap is order of initialisation. ZenvaRio's constructor reaches into PlayTimer.Holder.instance, exactly as it reached into Codes.Holder before, so holder loading is unaffected.

For tests, the existing suite is the right check once it compiles against the new name. SdkTest still stops the timer and clears paused and duration between cases, and PlayTimeTest drives responses such as playDuration 10 and beatInterval 2 through the same singleton. Those should pass unchanged. It is also worth checking that ZenvaRio's instance is still the registered callback on PlayTimer.Holder.instance, so timer events reach the single instance after the rename.